The FixedViewPager's auto-loop keeps its timer running after the view leaves the window, so it can keep firing and leak resources. Also, calling setLoopEnabled(false) still leaves the loop marked as enabled. Both should behave as expected: stop on detach, honour the argument.

Right now FixedViewPager creates a timer and flips an `attached` flag, probably when it attaches to the window. Nothing tears that timer down when the view is detached, so the loop can keep scheduling page changes on a view that is gone. My fix is to override onDetachedFromWindow, call super, and then, only if `attached` is true, stop the loop, cancel and purge the timer, null it out and clear the flag. The guard matters. Without it, a detach without a matching attach would dereference a null timer, and a second detach would crash the same way. I still need to check that the attach path sets up a fresh timer, so a re-attach after detach works.

Separately, setLoopEnabled always assigns true to loopEnabled, while its if/else on `loop` already picks start or stop. Setting loopEnabled to `loop` makes the stored state match the argument. Tests should cover that setLoopEnabled(false) leaves looping disabled, that detach releases the timer, and that a repeated detach does not throw.